On the featured classroom home page, tapping a famous-teacher card opens the teacher profile screen, but the profile does not load the teacher who was tapped. Tapping a card should show that teacher's profile, as teacher links elsewhere are meant to.

In setThisTeacherLayoutContent, the click listener on ll_laoshi_click starts TeacherZiLiaoActivity and passes bean.getLaoShiId() under the extra key "laoShiId". I believe TeacherZiLiaoActivity looks up its id under "laoshiID", but I still need to confirm that. If so, the extra is written under the wrong key, the profile gets no id, and it opens empty or shows the wrong teacher. The fix is to put the id under "laoshiID". I'll also make the method's Javadoc speak of the teacher's id rather than naming the old key.

I could instead teach TeacherZiLiaoActivity to accept both spellings. That would leave two keys for the same value and hide the next mistake, so I'd rather fix this one caller. Other callers of TeacherZiLiaoActivity probably already use "laoshiID", but that is worth a quick search.

A test should open the featured classroom page, tap a teacher card, and assert that the started activity's "laoshiID" string extra equals that teacher's id from the bean. It should also check that "laoShiId" is no longer set.